The fragment base classes name the same lifecycle hooks differently. Some subclasses override injectComponent, others setupComponent, and argument parsing is called initArguments. These hooks should get one consistent naming across all fragments, so subclasses read alike and overrides don't silently miss.

Right now OddsHistoryFragment overrides injectComponent and initArguments, calls super first in each, then hands itself to the ComponentInjector or reads "id" and the other keys from getArguments(). Sibling fragments like MatchIntegralListFragment and the address fragments override setupComponent for the same job. The address fragments also take a FragmentComponent where the others take a ComponentInjector. That inconsistency is the problem. I'm settling on inject for injection and readArguments for argument parsing, and dropping the other variants rather than keeping aliases. With two names for one hook, an override of the stale name would simply never run.

This fragment needs both overrides and their super calls renamed. The newInstance doc comment that points at the argument reader needs updating too. The null check on getArguments() stays as it is. The base classes and every other subclass must change together. The @Override annotations should make the compiler flag any subclass I miss, and a quick test should confirm the arguments and the presenter are still filled in.